The view binding classes for our layouts, FormDividerLightGreyLayoutBinding among them, can only wrap a view that is already inflated. Callers have to inflate the layout resource themselves and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, as standard view binding classes do.

Right now FormDividerLightGreyLayoutBinding has only bind(View). It checks rootView for null, throws a NullPointerException naming "rootView" if it is missing, and casts the view to FrameLayout. Anyone who wants the divider has to call LayoutInflater with R.layout.form_divider_light_grey_layout directly, and that duplicates knowledge the binding should own. I am adding the usual pair of overloads. The single-argument inflate(inflater) forwards with a null parent and no attach. The three-argument form inflates with the parent passed in only for layout params, always with attachToParent false. If attachToParent is true, it adds the root to the parent explicitly. It then delegates to bind, so null handling and the cast stay in one place.

This needs imports for LayoutInflater, ViewGroup and R. The same addition goes into the sibling bindings, such as NotifyMeLayoutBinding and FiltersButtonBinding. One edge case: passing attachToParent true with a null parent throws on addView, which matches the usual view binding contract. A test should check that the returned binding's root is a FrameLayout and that the parent gains exactly one child only when attachToParent is true.